Several request-building methods in ApiClient copy the params map's key set into a local `Set<String>` variable before looping over it. That variable exists only to be iterated, and it needs an import that has no other use. The loops should iterate the map's keys directly, so these methods read more simply. Request construction and the parameters sent must stay exactly as they are.

Four builder methods in ApiClient share the same pattern. When params is non-null they call addCommonParams(params), assign params.keySet() to a local `keys`, and loop over it. In each loop they pass the key and params.get(key) to the builder, through do__5 in the three catch_.do__2 cases and do__6 in the super_.do__2 case. The local is used only by the loop header. Once it is inlined, java.util.Set is probably unused in this file and its import can go. I'll confirm that by checking the file for other uses of Set before deleting it. I'm not switching to entrySet iteration, although that would drop the get call. The aim is a behaviour-neutral tidy-up. Keeping keySet plus get makes each loop visibly identical to what it was.

keySet() is evaluated after addCommonParams in both versions, so the common params are still iterated. The null check is untouched. The same inlining is going into SyncStudyLogJob, where the jsonStr temporary moves into the parseObject call. A test should assert that the built request carries the same keys and values as before, including the common params.